When a chat message fails to send, the prompt asking whether to resend has its button labels swapped. The button that actually resends reads "cancel" (qu_xiao), and the dismiss button reads "confirm" (que_ding). Users who tap "cancel" end up resending. The labels should match what each button does.

In ChatMessageAdapter the resend-failure prompt is a SimpleDialog built with the send_message_fail_prompt message. The resend logic is attached through setPositiveListener, and the comment next to it says the button texts follow the same positive/negative split. The text setters are crossed, though. setNegativeTextRes gets que_ding and setPositiveTextRes gets qu_xiao, so the button that triggers the resend is labelled as the cancel action.

The fix is to swap the two resource IDs. The positive button then shows que_ding and the negative button shows qu_xiao. I could instead move the resend code into a negative listener, but that would go against the comment and probably against how SimpleDialog lays out its buttons elsewhere. Relabelling is the smaller and more honest fix. Any check or test should confirm that the button labelled que_ding is the one that resends, and that qu_xiao only dismisses the dialog.